When a user adds a new text in the record screen's text editor, the material's fields update, but the text actually drawn does not reliably follow. Typing a second line does not make the text taller. Picking a colour from the Colour tab is not reflected in the letters on screen. Stroke, shadow and font choices also need to reach the rendered characters, not only the material. A new text should draw exactly what the editor shows as soon as each edit is made. The editor test should check the drawn letters and the measured size, not just the stored values.

Right now the editor test for RecordTextView only checks the values stored on TextMaterial. It types "Hello", picks a colour, stroke, shadow and font, and asserts getText, getTextColor, getBorderColor, getShadowColor, getFontName and getTypeface. None of that proves the user sees the result. In TextMaterial, setText and setTextColor only assign the field and never call notifyChanged. So whatever rebuilds the layout or the letters probably never hears about those two edits. The contentEffect field also starts out null for a brand-new text, which means there is no per-letter effect to draw it until something else assigns one.

I think the cause has two parts. First, without notifyChanged, the cached measurements and the drawn letters stay stale after typing or after a colour pick. Second, a fresh text has no content effect, so there is nothing per letter that could pick up the style. I plan to have setText and setTextColor call notifyChanged, the same way the other setters probably already do; that still needs a look. I also plan to give contentEffect a default of new AnimTextEffect(this), a plain animated-text effect with no animation.

One alternative is to create the effect lazily in the editor when a text is opened. That would leave other paths that build a TextMaterial with a null effect. Defaulting the field in TextMaterial covers every new text in one place. Another option is to push the colour straight into the effect from the colour tab. That duplicates state that the effect should derive from the material.

For the test, I want to pin down what the user would see. After "Hello", getTextWidth and getTextHeight must both be positive. After changing the text to "Hello\nworld", the height must grow past the one-line value. I will wait for that with waitFor, because the update may happen off the calling thread. For colour, the wait condition switches from the material's colour to the first drawn letter's colour, and I assert both. I will also check that the first letter's border colour, shadow colour and typeface match the material after each tab. A small helper, firstChar, will cast getContentEffect to AnimTextEffect and call getAnimText().getCharAnimFromIndex(0).

There are edge cases to consider. The cast in firstChar assumes the default effect is in place. If a text ever ends up with another ContentEffect, the helper will fail loudly, and in a test that is what I want. I also need to check that changing the text rebuilds the character list, so that index 0 still means the first letter after an edit. Calling notifyChanged inside setText might also fire during loading or copying of a material. I should check that listeners tolerate that, and that nothing calls setText inside a loop where repeated notifications would be costly.

Finally, the Done path should keep the edited text. After the editor closes and the text stays in the root material, I will assert that getText is still "Hello\nworld". That way the extra notifications cannot reset or revert the content. The existing check that a second, untouched text is removed again at Done stays as it is.